Links opened from the discovery banner carry the wrong user id. The page url and the share link should end in "?userid=" followed by the signed-in user's id, but today they get whatever sits under a literal string key. Pages that depend on the id therefore probably miss the user.

In the banner fragment, the page url and the share link (the latter only when shareinfo's "userid" equals 1) are built by appending "?userid=" plus PrfUtils.get("PrfUtils.KEY_USER_ID"). That argument is a quoted string containing the constant's name, not the constant PrfUtils.KEY_USER_ID itself. Unless the constant happens to hold exactly that text, the lookup reads a different preference entry from the one where the user id was stored, and the value appended is probably empty or stale. The fix is to pass the constant at both call sites.

The same quoted-name pattern appears across the codebase: the advice fragment, the sleep-adjust fragment for token, playtime and program keys, and tests setting and reading user id, token, first-run and plan-id keys. These all need the same correction, or writers and readers stay out of step. A test should set the user id through the constant, open the banner, and check that the loaded url ends with that id.